Several image edits in the image viewer show a progress dialog while they work: flipping, the bitmap rewrite path, and exporting/replacing an image. If one of these fails early (no output URI, a bitmap that won't decode, or an export that returns nothing), the dialog stays on screen and blocks the user even though the work has stopped. Sharing has a related problem: if it throws, it fails silently with nothing recorded. Failed edits should close their dialog, and share failures should leave a log entry so they can be diagnosed.

Each edit routine launches work on viewScope through launchWithCallSite and shows a dlg before starting. The success paths presumably dismiss it later. Each routine also has an early exit written as an elvis operator, `?: return@launchWithCallSite`. These exits cover three cases: a null uri after flipping, a null bitmap from ThumbnailLoader.decodeSampledBitmap, and a null result from ImageExporter.export. None of them dismisses the dialog, so on failure the coroutine ends and the spinner stays up. The share method has the same kind of hole: its catch block for Exception is empty, so a failure in FileProvider.getUriForFile or startActivities leaves no trace.

The simplest fix keeps the early-return shape and swaps each bare return for a run block that calls dlg.dismiss() and then returns from the launch label. I'm not moving the dismiss into a finally around the whole coroutine body. That would change when the dialog closes on the success paths, and those may dismiss at a particular point after a withContext(Dispatchers.IO) write, which I would then need to re-check. Fixing only the failure exits leaves the success behaviour untouched.

For sharing, a Log.e with logTag, a short message and the exception is enough. I still need to confirm that logTag exists in this class and that android.util.Log is imported. I'll also update the comment above the try so it no longer says a failure ends the share without a message. Catching and logging still swallows the failure from the user's side, and that is acceptable for this change. A test should make each null path happen (export returning null, decode returning null, no flip uri) and assert that the dialog is no longer showing and that onImageEdited is not invoked. A share test should force getUriForFile to throw and check that an error is logged.